Our shared logging helper is called Logger2, a name that says nothing about what it logs or why there is a "2". People reading crypto, file, task or account code can't tell at a glance which logger they are using. Rename it to a descriptive, project-specific name everywhere. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

In the password key manager, errors go through Logger2.e with the "KeyManagerImpVer0" tag. That happens when the stored key fails the password check in the set-password path, when re-encrypting returns null, and when the PBKDF2 derivation throws either a RuntimeException or another Exception. The behaviour is fine. The problem is only the vague class name, which is used across the whole app. Other callers use e, w, i, info, error and logError, so the renamed class, FilesLogger, has to keep all of those methods with the same signatures. I am doing a straight rename rather than adding a wrapper or alias next to Logger2. Keeping two names for one logger would leave the confusion in place.

Here I only swap the receiver of each call. Tags, message strings and the control flow around them stay the same: this method still returns false at the same points, and the PBKDF2 catch blocks still fall through as they do now. Every other caller has to move in the same change. That includes tasks, runnables, DAOs, dialogs, adapters and the UTF-8 codec this class extends, and probably more that still need a look. If the old class goes away and one call site is missed, the build breaks. The check is a clean compile with no remaining Logger2 references. Spot checks should confirm that a failing password change still returns false and still logs the same tag and text.